The main screen's bottom tab fields still go by old names. The buttons bound to `rb_classify` and `rb_vip` are held in fields called `rbFind` and `rbSharing`, and the binding error text uses those names too. This makes the tab code confusing to read and maintain. The fields should be named after the tabs they actually hold: classify and VIP.

Right now the view binding for MainActivity looks up `R.id.rb_classify` and stores it in `target.rbFind`. It looks up `R.id.rb_vip` and stores it in `target.rbSharing`. The "field '…'" messages passed to `Utils.findRequiredViewAsType` use the same old names. The layout ids already match the real tabs, so the mismatch is only in the Java field names. That mismatch is probably left over from an earlier set of tabs. I'm renaming the fields to `rbClassify` and `rbVip` so each name matches its id. The alternative is renaming the ids to fit the fields, but that would spread the stale names into the layout, which is the wrong direction.

The binding class has to follow the activity's field declarations. The `@BindView` fields in MainActivity need renaming, and every place that reads `rbFind` or `rbSharing` needs updating. That probably includes the RadioGroup check-change handling and any code that calls `setChecked`. It's worth searching the whole project for both old names. In this binding class, the assignments in the constructor, the matching error strings, and the null assignments in `unbind()` all change together. The other bindings, such as `rbIndex`, `rbCart`, `rbPersonal` and `rgTab`, keep their names. The main check is that the project compiles and that tapping the classify and VIP tabs still switches to the correct fragment.